Renaming a namespace prefix corrupts unrelated attributes. Any attribute whose name or value merely begins with the old prefix letters gets rewritten, and every occurrence inside the string is replaced, not just the leading prefix. For example, with prefix "p", an attribute "plain"="pop" gets mangled. Separately, the scan for prefixes already in use looks only at the element passed in, not at the whole document, so prefix choices can clash. Only real "prefix:" qualifiers should change, and the check should cover the full document.

In the rename loop over xmlElementAttribute, I currently test startsWith(previous) and then call replace(previous, newN) on the name and the value. That has two faults. A bare prefix like "p" matches "plain" and "pop". And replace rewrites every occurrence, not only the first. I'll require the match to be previous plus ":". Then I rebuild the string as newN followed by substring(previous.length()), so only the leading qualifier changes and the colon and local part stay as they are. I'm not using a regex or replaceFirst because the prefix text shouldn't be read as a pattern.

In the used-prefix scan, the code assigns root = xmlElement and throws away the result of getRoot. The comment even says the walk starts at the element itself. So visitTreeElement only sees a subtree, and prefixes declared elsewhere in the document get missed. I'll assign root from getRoot and fix the comment to match.

The test should add an unqualified attribute such as "plain"="pop" next to "p:kind"="p:value", rename "p". Then it should check that the qualified name is rewritten while the plain name and value stay untouched.